The app's login screen still talks to the backend over plain http for every call it makes: requesting an SMS verification code, logging in, fetching the user profile and registering the push ID. The backend is expected to be reached over https now, and the rest of the app is being moved the same way. The login flow should make all of these requests over https, with the same hosts, port, paths and request bodies, so that it keeps working after the move.

LoginActivity builds a JSON object for each step and passes it to HttpUtil.sendHttpPost along with a hard-coded URL string and a Handler (vHandler, lHandler, zHandler, xHandler). All four URLs use the http scheme on port 9099. The need is just the scheme. I'm switching each literal to https and keeping the host, port 9099, path, payload and handler as they are. The same edit is going into the other activities and fragments that hard-code their endpoints.

Every call site repeating its own full URL suggests one shared base URL. That would be the cleaner end state, but it is a wider refactor across many files with different hosts. Rewriting the scheme inside HttpUtil would hide the real address from anyone reading a call site. So I'm editing the literals directly, and the base-URL cleanup can come later. Several things still need a look. The server has to accept TLS on port 9099 itself, since the port stays the same. Its certificate has to be trusted by the devices. HttpUtil's underlying client should handle https URLs without special setup, which is probably fine but worth confirming. A check should confirm that all four login-flow URLs start with https and otherwise match the old ones. Then a real run should show the verify-code, login, profile and push-ID responses still reaching their handlers.